The model layer's Registry only answers size() and offers no shared place to track running jobs, and no way to fetch a named list by name. Code that needs a common list of running tasks, or a per-name list that exists on first request, has nowhere to get one. Registry should also be extendable, since it is currently final.

Right now app.model.Registry is a final class with instance fields and one method, size(), which reads owner.entries[count].id. There is no static state, so callers that want a process-wide list of running jobs, or a list keyed by a name, have to keep their own. I mean to add a static Vector for running tasks and a private Hashtable of named lists, plus a synchronized static lookup(name). It returns the NamedVector stored under that name and makes and stores one the first time the name is asked for. Making lookup synchronized means two threads asking for the same new name end up with a single list instead of each creating one. I also drop final so Registry can be subclassed. size() and its comment stay exactly as they are.

A Hashtable rejects null keys, so lookup(null) will probably throw. Callers should avoid that, or I should say so in the doc comment. I still need to confirm that NamedVector exists with a String constructor. The tests should check that the same name returns the identical instance on repeated calls, and that different names give different lists. The tasks Vector must start empty.